The colour spinner adapter calls drawable and colour helpers that probably do not match what the base library's utilities offer. The module likely will not build, and the swatches and selected-row highlight may not match the other colour adapters. The spinner should use the shared helpers.

In getView, the spinner parses each hex string with Color.parseColor and gives the circle a background from DrawableUtils.createBorderedDrawable with a Color.DKGRAY border. It then tints the whole row. The selected position gets DrawableUtils.getHighlightColor applied to primary_color_one, and every other row gets primary_color_three. Those two helper names are probably not what the base library exposes. The other swatch call sites, ColorAdapter, ProductSummaryAdapter and ProductOrderAdapter, are moving to DrawableUtils.createBorderedSelector, which ProductOrderAdapter stores as a StateListDrawable. Colour lightening belongs in ColorUtils, so I import it and call its lightenColor. I could add the old names back to DrawableUtils as thin wrappers, but that would keep two spellings for one drawable and let the adapters drift apart again.

The rest of getView stays as it is. Color.parseColor still throws on a malformed hex string. Every row still sets its background, so a recycled view never keeps a stale highlight. Whatever else still calls the old helper names needs a look. A test should check three things: the selected row gets the lightened primary_color_one, other rows get primary_color_three, and the circle gets a bordered selector drawable.